In FileCipher, the input and output streams stay open whenever reading or writing throws partway through. The error is only printed, so the file handle leaks. That can keep the file locked and pile up open handles over repeated runs. Both streams should always be closed, whether or not the I/O succeeds.

Right now the read path opens a FileInputStream, sizes a buffer from file.length(), reads into it, and calls close() as the next statement. The write path does the same with a FileOutputStream: it writes, flushes, then closes. If read, write or flush throws, control jumps straight to the outer catch, which only calls printStackTrace. The close never runs, so the descriptor leaks until finalization, if it is reclaimed at all.

I'll wrap the work in try/finally right after each stream is opened, so close() runs on every path. The stream is only assigned once construction succeeds, so the finally never sees a null. Try-with-resources would be neater, but plain try/finally keeps the outer catch and the existing control flow as they are, and avoids any question about the language level. I am leaving the single unchecked read() call alone. A test should make write or read fail and check that the stream still gets closed.